The add-house screen reaches its third-party libraries through short, unclear names such as g.h.a.b.a.a, i.a.r.c, g.a.a.g.a and o.a.a.e_2.d. These do not match the public APIs of the libraries the project depends on: RxBinding, RxJava, RxPermissions, the options picker, Luban, EventBus and LiveData. That makes the screen hard to read and hard to keep building. Please switch it to the libraries' real public calls without changing anything a user sees: click throttling, pickers, permission prompts, image compression and upload, and event handling should all behave as they do today.

Right now every interaction on this screen goes through calls whose names I can't read directly. The back and submit buttons and the three selector text views are wired with g.h.a.b.a.a(view).b(200L, MILLISECONDS).d(c<Unit>{...}). The pickers are typed as g.a.a.k.b and built with a chain of one-letter builder setters. LiveData writes go through .a(value). EventBus registration is org.greenrobot.eventbus.c.c().c(this). The compression step is an i.a.d_2 chain that calls o.a.a.e_2.d. The logic around these calls, such as the state-3 reset, the location lookup in queryList and the upload counter, is fine. The problem is only that the library calls don't use the names the libraries actually publish.

The cause is simply naming. Each opaque call corresponds to one public method, and I can recover it from its position and arguments. The click chain is clicks(), then throttleFirst, then subscribe with an io.reactivex Consumer. g.k.a.b(activity).b(perms).d(...) is RxPermissions(activity).request(...).subscribe(...). The picker builder is OptionsPickerBuilder with an OnOptionsSelectListener whose callback is onOptionsSelect. Its setters are setCancelText, setSubmitText, setSubmitColor, setCancelColor, setBgColor, setTitleBgColor, isCenterLabel, setContentTextSize, setLabels, isDialog, setCyclic and setSelectOptions, followed by build(). On the view, .a(list) becomes setPicker and .c(true) becomes show(true). LiveData .a becomes setValue, the disposables' .a becomes clear(), and EventBus becomes getDefault().register and unregister.

I considered adding small helpers, for example one function that builds all three pickers, since the builder code is repeated three times. I decided against it for now. A strict one-to-one rename keeps this change easy to check against the current behaviour, and any refactor can follow once the screen compiles against real names. For the click bindings I use the Kotlin extension clicks() from rxbinding3. The Java screens changing alongside this one call RxView.clicks with the same effect.

The ordering in the upload pipeline needs care. Flowable.just(filesToUpload) moves to Schedulers.io() for the Luban.with(...).load(files).get() map, then back to AndroidSchedulers.mainThread(). The success consumer becomes doOnNext calling viewModel.uploadImages, and the error consumer becomes doOnError clearing loading. The chain then ends with subscribe(). I keep the operators in that same order so compression stays off the main thread and the LiveData writes stay on it. I also make sure setValue(null as QueryData?) keeps its explicit cast, so the reset in state 0 still clears the location. The stop path must unregister from EventBus and clear disposables in the same order as before.

Other screens in the owner flow have the same naming problem, including the house list and the income fragment. They move to the real SmartRefreshLayout, LinearLayoutManager and Kotlin Intrinsics names at the same time. Otherwise the module probably wouldn't build consistently against the library artifacts. The remaining ones still need a look.

A Robolectric test of the owner jobs should pin down the behaviour. It should replace the computation scheduler with a TestScheduler so throttleFirst can be driven deterministically, and grant storage permissions up front. From there it should check several things. Tapping back finishes the activity. Choosing an option in each picker writes the index, or the QueryData, into the view model. A state-3 record turns submit into a reset to an empty state-0 form. Selected photos are compressed and uploaded, and loading clears once the uploaded count matches the number selected. Push events arriving while the screen is started reach onEvent, which confirms the EventBus registration.